The scan-code result screen and the related product-template screens no longer build against the current shared modules. The template event, tag attribute, device helper and view-model launch helper now expose their members differently, and the scan result UI state has also changed. Kotlin callers still use the old setter calls, field access and parameter names, so compilation fails. These screens need to compile again and behave exactly as before: the same print and buried-point data, the same batch handling, and the same sticky template event sent to the editor.

In ScanCodeResultActivity, the print path reads the connected device through DeviceHelper.deviceKeep in several places: the device name and instruct sent to buried points, the printCount call, the null check that shows print_printer_un_connection, and the printerDpi passed to calculatePrinterRatioDeviceInPX. The TemplateEvent is built inside an apply block with setTagAttribute, setPrtLabel, setBatchInfo and setBatchCount. The batch map is filled with batchInfo[element.name], and a launcher call passes null as its fourth argument.

The shared types have probably moved under these callers. The device accessor now looks like a getDeviceKeep() method rather than a property. TemplateEvent's setters are now ordinary Kotlin properties, and for the sibling screens that includes tDataType instead of settDataType. TagAttribute's flag is exposed as isShowBackground. element.name is now nullable, and the launcher parameter no longer accepts null. In ScanCodeResultViewModel, the launch helper's parameters are block and error, and ScanCodeUiState takes prtLabel instead of template.

I'll make each call site match the new shape and leave the behaviour alone. Inside the apply block, the locals tagAttribute, prtLabel and batchInfo have the same names as the event's properties, so I qualify the targets with this. That keeps the assignment pointed at the event and not at the local. The batch rule stays the same: batchInfo is null when size <= 0, and batchCount is still set to size. For the map key, the comment says this applies to named elements, so I assert non-null with element.name!!. That throws if a null name ever reaches this point, and whether that can happen is worth checking. For the launcher argument I pass an empty string. Whether the callee treats "" the same way it treated null still needs a look.

getDeviceKeep() is now called several times in place of the old property read, including before the explicit null check. The behaviour is the same as before only if the method returns the same kind of value the property did, so its nullability also needs checking. FlutterProductInfoActivity, FlutterProductTemplateActivity and ProductTemplateActivity need the same property-style TemplateEvent and isShowBackground changes, and the view model needs the renamed launch arguments and UI-state field. Beyond a clean build, tests should pin three things. The posted sticky TemplateEvent has origin 11, from 1, the given prtLabel and tagAttribute, batchInfo null for zero rows, and batchCount equal to size. The print path still shows the not-connected toast when no device is kept. The UI state still carries the parsed template.